Tapping Like on a short in the Shorts tab should reliably get stored by the backend, even when the user moves on before the call finishes. Each short's page needs what it takes to send that Like, and the existing Shorts view-model test must keep building and passing.

Today `TabsViewModelsTest` builds `ShortsViewModel` with a no-argument `TrailerComponentFactory()`. For each short's page to handle Like and talk to the backend, the factory probably has to receive its dependencies instead of making pages with nothing behind them: a `PageRepository`, the real player and an `AnalyticsLogger`. `ShortPage` already takes a logger. That page also runs its I/O in a scope derived from the page scope, so leaving the page cancels a Like in flight. Giving `ioScope` its own `SupervisorJob` lets the call finish after the page is gone.

In this test I pass `PageRepository(api)` over the same fake api. The player is built from the Robolectric application, a `MainScope()` and fresh `LoggerHolder`/`ListenerHolder`. I use `AnalyticsLogger(emptyList())` so nothing is tracked. The player needs its full `unnamed.VideoPlayer` name because the test already declares a local `VideoPlayer` object. The test should still assert that the shorts arrive as s1 and s2. A separate flow test should check that a Like on a short reaches the backend.